Opening the notifications screen or the wall/profile screen without a network shows the "check your connection" toast, but pressing back then fails to return to the menu. Back should always lead to MenuActivity, even when the screen was opened offline.

In NotificationActivity.onCreate, myPrefsNoti is only assigned inside the else branch, after the connection check passes. Offline, only the toast is shown and the field stays null. Something used later, probably the back-key handling that leads to MenuActivity, seems to read those preferences, so the offline path likely breaks there. ProfileActivity has the same shape with myPrefsProfile. I still need to confirm which handler reads them.

Adding null checks wherever the preferences are read would scatter guards. Instead I'll fetch the SharedPreferences right after setContentView, before the connection branch, in both activities. Reading preferences needs no network, so this is harmless online. The request and listener setup stays in the online branch. The tests should force the active network to null, start each activity, assert the toast text, dispatch a back key, and check that the next intent targets MenuActivity.